The group screen's content lambda does not line up with the compiled-form helpers that the rest of the chat and settings UI now uses. The settings-derived value is obtained without the current composer. The info section receives a raw list state where the adapted state form is expected. The group screen should build and render its sections consistently with the other screens.

Inside GroupScreenLambda, branch 0 computes `nested` by calling `d1.b_2.k(SettingsState.current)` with only the settings flow. The other branch passes `sfListState` straight into `InfoSectionContent` and then invokes the result directly inside `ComposeFactory.Section`. Other call sites, such as SettingsContent's ChannelInfoContent, now wrap their state with `adapter.StateAdapter.of(...)`. The helper objects route compiled-form content through `Compiled`. So this lambda probably no longer matches those signatures. `k` most likely now needs the composer too, and `InfoSectionContent`'s second parameter probably expects the adapted state.

I plan to pass `currentComposer` as the extra argument to `k`. I will wrap `sfListState` with `StateAdapter.of` and run the section content through `Compiled.block(...)()`, the pattern SettingsScreens.SettingsScreen already uses. I am choosing this over rewriting `InfoSectionContent` as a plain composable, because that would break the other compiled-form callers. `sfListState2` and the index 2 stay as they are, and so does `DeleteGroupSection`.

I still need to confirm that `k`'s new parameter order puts the composer second. The remembered `onEvent` keys include `nested`, so if `k` now returns a new object on every call, the handler would be rebuilt each time. A test should check that the info section renders with the list's current contents and that `onEvent` stays stable across recompositions.